The long-press QR recognition helper calls into two helpers with meaningless names, `h20` and `i20`, through members like `b.f().h()` and `a.i(bitmap)`. Nobody reading this utility can tell which symbology setting is used or what decodes the bitmap. Those helpers should have descriptive names so the scan path can be read and maintained, and recognition behaviour must stay exactly as it is.

Right now `processBitmapDataForZbar` configures the ZBar `ImageScanner`. It sets Y density to 3, disables every symbology through `Symbol.NONE`, then re-enables just one, whose ID comes from `h20.b.f().h()`. `recognitionFragmentContent` first tries `i20.a.i(bitmap)` and falls back to the ZBar scan when that returns null. These calls appear to be a singleton settings holder exposing a config with a symbol type, and a singleton decoder that takes a bitmap. Nothing in their names says so, which is why this is a rename and not a behaviour change. I'll name them `ScanSettings.instance.config().symbolType()` and `BitmapCodeDecoder.instance.decode(bitmap)` and leave the call order, arguments and null-fallback logic alone.

The renamed classes and their members live in other files, so their declarations and every other caller probably need updating in the same change. I still need to search the project for remaining uses of the old names. I'll also confirm the package stays `unnamed`. A test should check that a non-null decoder result is returned directly, and that a null result still reaches the ZBar path with only the configured symbology enabled.